Several Robolectric tests log a customer in by filling the login screen's email and password fields and tapping done. Each test has its own copy of these steps, and the copies differ: one skips idling the main looper before the tap. The stock sharing access test should log in the same way as the other tests do, so all of them submit the form identically.

In the stock sharing access test, `home` builds a `LoginActivity` and binds `FormBinding2` to the view of the fragment in `R.id.container`. It sets `editEmail` and `editPassword`, idles the main looper through `shadowOf`, and clicks `done`. It then starts home through `SignedInHome`. `LoginScreenTest` and `SearchTest` each have near-identical copies, and the search copy never idles the looper before the click. I want these steps in one place: a `submitLogInForm(login, email, password)` on `SignedInHome`, which the tests already use for starting and waiting on home.

The helper should take the already-built activity and not build one itself. `SearchTest` builds its `LoginActivity` from the intent that `SignedInHome.started` captured, while the other two build a bare one. It should return the `FormBinding2` because `LoginScreenTest.submit` hands the form back to its callers. The helper keeps the looper idle, so the search path now idles too. That lets pending main-looper work finish before the tap, but the search tests need a rerun. Here the login steps in `home` become a single call, and the `Looper`, `FormBinding2` and `shadowOf` imports go. `SignedInHome` needs the `FormBinding2` and `LoginActivity` imports, and I still need to check that it already imports `Looper` and `shadowOf`. No new test is needed; the existing login, search and stock sharing tests should pass unchanged.